Two problems in the weekly task screen. First, opening it can crash or replay stale data. The replay of the cached type-2 notice runs when no such notice is stored, as long as any notice cache exists, and then dereferences entries that may be missing. Second, closing the reward web view wipes the pending dialog type and task info even while a dialog is still queued, so that dialog loses its data. The replay should run only when a type-2 notice is actually cached, and closing the web view must not discard a queued dialog's information.

The replay check in WeekTaskAccess joins `hasNotice(2)` and `getNoticeCache() != null` with an OR. If `hasNotice(2)` is true but the cache is null, the next line calls `getNoticeCache().getNoticeMap()` and throws. If the cache exists but holds no type-2 notice, we still go looking for entry 2 and lean on the null checks further down. The intent is clearly "a type-2 notice exists and the cache is there", so I'm changing it to AND. The streaming-light component has the same OR pattern for notice type 1, so I'm fixing that alongside. A test should cover three cases: a null cache with `hasNotice(2)` true must not throw, a cache without a type-2 notice must skip the replay, and a present notice must still be replayed.

In `onRewardWebViewIsClose`, `pendingDialogType` and `pendingTaskInfo` are reset unconditionally. If `pendingPopup` says a dialog is still waiting, that reset strips the dialog of its type and task info. I'll only clear them when `pendingPopup` is false. I'll also update the doc comment so it states that condition.

Whoever shows the queued popup then owns the cleanup. That path probably already resets these fields, but it still needs a look so the state doesn't stick and block later tasks. A test should close the web view with `pendingPopup` true and check that both fields survive, and with it false check that they are cleared.